The Mixlr broadcast type that SystemPreferences stores is being renamed across the codebase from BroadcastDAO to ServerInfo, and the Mixlr manager is becoming a client. The preferences class still refers to the old type name, so the build breaks. It should keep storing and returning the current Mixlr broadcast under the renamed type, with no change in behaviour.

Right now SystemPreferences imports com.solvato.mixlr.BroadcastDAO. It keeps a private broadcastDAO field of that type and exposes it through master_setMixlrBroadcast and master_getMixlrBroadcast. The Mixlr package now names this type ServerInfo. The preferences dialog checks results with instanceof ServerInfo and gets the object from MixlrClient.startBroadcast, so this file must follow or it won't compile. The class only holds and hands back the object, so the fix is just the import and the three type references.

I'm keeping the field name broadcastDAO and both method names. That keeps the change small, and callers such as the dialog and whatever reads master_getMixlrBroadcast don't need touching. Renaming the field could come later. There's no logic to test beyond a round trip: set a ServerInfo, get the same instance back, and get null before anything is set. The real check is that the project compiles with no remaining references to BroadcastDAO. I still need to look for other callers of the getter.